The dependency-injection factories in app.di implement an unclear interface, sm.a_2, and read the service module's config through an unclear Config type. They should use the standard javax.inject.Provider contract and the app's real config type, so that the wiring is readable and consistent with the other factories.

Today ApplicationProviderFactory implements sm.a_2 and uses one class for two bindings, chosen by index. Index 0 casts source to sm.a_2, calls get to obtain an Application, and wraps it in AppStrings. Every other index reads ServiceModule.config as a Config and passes it through Objects.requireNonNull with the non-@Nullable message. ServiceModule now holds an AppConfig, so the old Config local no longer matches. The sibling factories (HelperFactory, ReceiverFactory, DependencyFactory, ImageListenerFactory, ModuleProviderFactory) are all moving to javax.inject.Provider, and this class has to move with them.

I am switching both the implemented interface and the source cast in case 0 to javax.inject.Provider, and I am typing the config local as AppConfig. The dispatch stays the same. A wrong source type still throws ClassCastException, and a null config still throws NullPointerException with the same message. A test should check that index 0 returns AppStrings holding the provided Application, that index 1 returns the module's AppConfig, and that a null config throws. Any remaining callers that pass an sm.a_2 as source still need a look.